The VIP schedule row should hand its schedule callback the wrapper it now holds, as part of the home-page move to the `getData2()` accessor. Both refresh paths must pass that object, so the schedule refresh keeps reaching the correct row.

Today `VipScheduleRow` runs `filterPayableGames(data)` in two places. If any games survive the filter, it calls `callback.refreshSchedule(data, -1, dataWrapper, 2)`. One of these calls sits in a try block whose catch calls `notifyCallback()`. The other falls back to `loadFromCache()` when the filtered list is empty. The holders are moving from `getData()` and `getItemData()` to `getData2()`. In this class the wrapper reference to pass is probably the one named `wrapper`, so `dataWrapper` here is likely stale or no longer resolves.

I keep the change small: both call sites pass `wrapper`, and the other arguments stay the same. I don't touch the filtering, the empty-list checks, or the catch and cache fallbacks. I still need to confirm that `wrapper` is set before either path runs. A test should check that `refreshSchedule` receives exactly that wrapper instance, with -1 and 2, and only when `data` is non-empty. In the second path, an empty list should call `loadFromCache()` instead.